When sending an imaging profile to several cards, a failed write to one card is silently swallowed. That card never gets marked as failed, and the transfer manager keeps waiting on it, so the batch can stall with the card shown as working. A card with no proxy, or a moment with no progress thread, can also leave the manager stuck "in progress". Write failures should be logged, the card marked failed, and the manager should move on.

Right now, for each entry the loop sets inProgress, gets the proxy, and if it is non-null calls sendData(proxy). Only after that does it set the entry to STATUS_WORKING and point progressThread at it. sendData runs proxy.setParameter("writePreset", ...) asynchronously, and its catch block is empty. If the write throws, nothing records it. ProgressThread keeps polling until finished or until blocksDone reaches totalBlocks. By the comment, only reaching totalBlocks releases run() from doInProgress, so a failed card keeps the manager waiting. If the proxy is null, inProgress is also left true.

My plan is to handle failure inside the catch. I'll log it, clear active on the progress thread, set that thread's entry to STATUS_FAILED, and reset inProgress. ProgressThread's do-while also has to test active, so the poll stops once the write has failed. I'm also reordering the loop so the status and setParameters happen before sendData. Otherwise a fast failure could run before ee is assigned and mark the wrong entry. Both places read progressThread into a local, so a concurrent reset to null can't cause an NPE, and a missing proxy or thread clears inProgress. I'm not inventing a separate error channel. Reusing the existing active flag and the entry's status fits what the thread already checks.

A test should make setParameter throw and check three things: the entry ends up STATUS_FAILED, inProgress becomes false, and the manager goes on to the next entry. It should also confirm that a null proxy doesn't leave inProgress set. One thing still needs a look: how the code outside these lines reacts when the loop exits through the inactive path.